The baby giraffe's layer draws its model with the wrong angles: looking aside, its neck isn't turned the way the head yaw says. The young model should draw with the same age, yaw and pitch values the layer already uses to pose it.

In the young-giraffe branch, the layer copies the main model's attributes, then calls func_78088_a with ageInTicks, netHeadYaw and headPitch. It then calls func_78087_a (setRotationAngles) with netHeadYaw, headPitch and partialTicks. The host hands its values on in the order partial ticks, age, head yaw, pitch, so the parameter names in this method are one place off. The setRotationAngles call already passes the right values for age, yaw and pitch. The render call is shifted by one slot, so the neck is drawn with the wrong yaw.

I'd rather not rename the parameters, since that ripples through the rest of the method. I'll make the render call pass netHeadYaw, headPitch and partialTicks, matching the pose call, and leave a comment explaining the naming. The red panda layer has the same mismatch between its two calls and needs the same alignment. A test should render a baby at a fixed age, with its head yawed 30 degrees, and read the yaw the layer's model actually drew the neck at.